The admin reports endpoint has to keep sending its cross-origin headers, since browser dashboards on other origins depend on them, and nothing pins that today. Separately, the groups, clusters and attributes list endpoints each copy the profiles endpoint almost line for line.

AdminReportsResource adds its CORS headers through HeaderUtils.addResponseHeaders. This happens both in its setup block (Allow-Headers, Allow-Credentials, Max-Age) and in the success branch that puts Status 1 and adds Access-Control-Allow-Origin "*". HeaderUtils is a Restlet engine-internal helper. I want the headers appended straight onto the response's own header series through a shared accessor in SCIMDashboardReports. That accessor is probably already used elsewhere, and I still need to check that it creates the series when none exists. Refactoring this without a test would let the header disappear quietly, so ListRoutesTest should check on the adminReports call that access-control-allow-origin equals "*". It reads the key in lower case, which probably depends on the test client normalising header names. The test keeps the existing tenantId, groups and reports checks.

GroupsResource, ClustersResource and AdminAttributesResource each repeat ProfilesResource's handleGet. The only differences are the fetch call, the message type and the log text. I plan to give ProfilesResource two overridable hooks, one for the tenant's list and one for the message type, and make the three classes subclasses. A shared-base design puts every part in one place. The one trade-off is that debug and exception logs now say "PROFILES" for every route.